The brand request tests only cover the all-brands screen (job 6), meaning the name search sent for the device's country. The home screen's featured brands (job 3) have no coverage. Nothing checks that they are fetched from the server's featured brand list, or that a second request is served from the list already loaded and does not go back to the network. I want a test that pins this behaviour down: one network call for featured brands, and the same brands shown both times. Then a regression in caching or in the request path would be caught.

Today this test class wires a MockWebServer-backed BrandsApi into Koin, together with a fixed country. It checks that the brand name search hits /api/search/v2/brands?name=… with the BILT-Country-Code header. That covers the all-brands screen. The home screen goes through BrandsPresenter2 and a BrandsView, whose getFeaturedBrands is supposed to load featured brands once and then serve them from what is already loaded. None of that is exercised.

I want to test through the presenter itself, not call BrandsApi directly. The interesting property here is the caching, and that only exists at the presenter level. The presenter probably delivers results on the Android main thread, and it probably pulls a ConnectorService from Koin. The Koin module therefore needs a ConnectorService binding, and I can reuse the existing connector instance as that binding. Because of the main thread, the class has to run under RobolectricTestRunner with a plain Application, so that Looper.getMainLooper exists and can be driven. I'll also broaden the class doc comment so it covers both jobs.

The awkward part is asynchrony. The request runs off the main thread and the result is posted back to it, so one idle() on the main looper may come too early. I'll loop: idle the main looper, sleep briefly, and stop once the view has received something, with a deadline of five seconds so a broken presenter fails instead of hanging. After that I call getFeaturedBrands a second time without waiting. If the cached path works, it should deliver synchronously or at least without another request. If the second delivery is actually posted to the main looper, it might not be recorded yet when I assert, so this needs a look. Calling idle once more would be a cheap safeguard if it turns out to be needed.

The assertions should pin three things. First, the single request's path is /api/search/v2/brands?featured=true. Second, the view received ["Acme", "Bolt"] twice, in the server's order. Third, server.requestCount is exactly 1, which proves the second call didn't go back to the network. I'll enqueue only one response, so any accidental second request would also fail to get a meaningful answer.